In the bank SMS filter list, the read/receive toggle switches misbehave while scrolling. When rows are recycled, a switch can fire a change event for another item and flip or save the wrong setting. Each switch should only reflect its own item's allow state, and should only react when the user taps it.

In setBankSmsReadAndReceiveData the adapter sets the title and description, then calls setChecked on switchReadReceiveBankSms using itemBankSmsReadOrReceive.isAllow(). A recycled view holder still has whatever OnCheckedChangeListener was attached when it was last bound, probably later in this same method. So when setChecked changes the state during binding, that old listener fires and works with the previous item. That can persist a wrong allow value or toggle the wrong row.

The standard fix is to detach the listener with setOnCheckedChangeListener(null) before any setChecked call during binding. I still need to confirm that the rest of the method attaches a fresh listener after the state is set, so user taps keep working. A test should bind a holder for an item whose allow value differs from the previous binding and check that no change callback fires. After rebinding, a user toggle should act only on the new item.